Two comments in ImageRenderer refer to methods by the short names d() and n(), which match no method in the class. Readers cannot tell which calls the comments mean. The comments should name the real methods, so that the notes on caching and locking can be checked against the code they describe.

In onEnabled, the comment says the value is cached in a volatile field so c_ can read it without calling d(). The line right below it assigns getState() to state, so d() has to mean getState(). In the rendering path, the comment says frameReady is written under the same lock that n() reads it with. The real reader of frameReady under lock is probably onStarted(), but I still need to confirm in the rest of the class that onStarted() takes lock and reads frameReady, so the comment stays true. The reference to c_ is also unclear, and I leave it alone here.

This is a comment-only fix, so behavior does not change and no test is needed. Other files may still carry comments with the same short names. Those are worth a search so the naming is consistent, but that is separate work.